Several screens handle camera results by matching on bare numbers such as 3023 and 3021, pass raw literals like -1/-2 to PopupWindow, and pass 0 to Toast.makeText. These magic values are easy to mistype and hard to read. They should be replaced with named constants so request codes stay consistent everywhere, with no change in behaviour.

In WishPublishActivity, onActivityResult uses `case 3023:` for the single-photo capture branch. That branch reads photoHelper.photoFile. The same literal shows up in WishHelpingActivity, PostPublishActivity and CollectFragment, and CollectFragment also matches 3021 for the crop result. Whatever launches the camera must use the same number, so a shared constant on CameraHelper, REQUEST_CAMERA with REQUEST_CROP beside it, is the natural single source. I still need to check that CameraHelper declares these constants with exactly those values and that the code starting the activities uses them too. Otherwise results would silently stop matching. A `case` label needs a compile-time constant, so they must be static final ints.

In initPopup, the comment explains -1 and -2. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the import added, makes that comment redundant. Toast.LENGTH_SHORT replaces 0 in the other files. All of these are value-identical, so behaviour should not change. A check should confirm that a camera capture still reaches the single-upload branch.